The audio-room wrapper's tests leave several behaviours unpinned, so regressions in these paths would go unnoticed. After `unInit`, a fresh init and login should start clean: manual-publish mode and old retry state should not survive, and streams in the room should play again. Switching rooms should publish straight away, report the new room's login and existing streams, and let a manual publisher start again. The extra-info callback should carry the full stream identity, including when the extra info is cleared. Login should tell the engine the camera is off. A manual play that has been stopped should stay silent when a late result arrives.

The test file already drives `ZegoAudioRoom` through a fake `ZegoLiveRoom` engine and a `Recorder` that flattens callbacks into strings. Most paths are touched, but the assertions are thin. `onStreamExtraInfoUpdated` records only the stream id and extra info. The uninit test stops once the callbacks go silent. The switch-room test checks `e.published` only after `idle()`. So several promises the wrapper makes are never checked, and I want the tests to state them outright.

The first thing I widen is the extra-info recording. I want the `Recorder` to log user id, user name, stream NID and extra info, so the test shows the listener gets a fully filled `ZegoAudioStream` and not just the two fields it happened to check. I also want a second update with null extra info. I build the expected string from `e.published.streamNID`, so the test follows whatever NID the fake engine assigns rather than a hard-coded number. The expected line ends in a trailing space, so null has to come through as an empty string and not the text "null".

For the uninit path, bob joins first so alice sees a real remote stream. Before `unInit` I leave a retryable play state on bob's stream and turn manual publish on. Then I init again and log in. `restartPlayStream(bobId)` should return false, because the stale retry must not survive. `e.published` should be non-null, because manual publish should have gone back to its default. After `idle()` bob's stream should be playing again. These three checks pin that `unInit` truly resets state and does not just mute callbacks.

For room switching, carol publishes in r2 before alice moves there. I clear alice's log before the switch and call `setUser` again, since later joins change the current user. Then the switch should log "login 0" followed by carol's stream add. I move the published assertion to right after `switchRoom`, which pins that publishing is reissued synchronously, before the idle loop runs. In the manual-publish test, `startPublish()` should return false before any login, and should succeed after a switch. In the stream-restore test I drop the `restartPlayStream` assertion that followed a remote re-add. Whether that call should succeed at that point is not what the test is about, and asserting it ties the test to incidental ordering.

Manual play gets a tighter order. `startPlay` with extra info should log "play 0" on its own. The room's stream-add and a later successful play state should then fill in the played user id and keep the same `ZegoStreamExtraPlayInfo`. Calling `startPlay` again on a stream already playing should return true. After `stopPlay`, once pending work drains and the log is cleared, a late successful play state for that stream should produce no callback at all. That is the edge case most likely to leak a stale "play" event.

Last, the login test should assert that the engine was told `enableCamera false`, since an audio-only room must switch the camera off. All the work stays in the test file. If any assertion fails against the current wrapper, that is a real gap to fix in the wrapper, not in the test.